When the sensor reports -1 more than once, each report adds another delayed start and timeout for heart-rate auto-capture. An earlier timeout can then cut short the capture window a later start opened. A repeated -1 should instead restart a single window, so capture lasts its full duration.

In onSensorChanged, a value of -1 (when the flat state is not true) posts START_HRM_CAPTURE after SET_START_HRM_CAPTURE_DURATION and TIMEOUT_HRM_CAPTURE after SET_TIMEOUT_DURATION. The comment gives these as 300 ms and 10 s. Nothing clears earlier copies of these messages, so each repeated -1 queues another pair. The timeout from the first -1 then fires partway through the window the second one opened. The release path already calls removeMessages for the timeout, and I expect it removes every pending copy. That is why stacked copies only hurt during back-to-back -1 events.

My fix is to call removeMessages for both START_HRM_CAPTURE and TIMEOUT_HRM_CAPTURE on mMainHandler just before re-sending them, so each -1 replaces the pending pair. I considered guarding with hasMessages and skipping the re-post, but that would keep the first, earlier deadline, which is the wrong behaviour. I also update the comment to match. HrmSensorManager has the same pattern and gets the same treatment. A test should send two -1 events some seconds apart and check that exactly one timeout fires, measured from the second event.